The interactive notification holder is hard to read because many of its names say nothing. Its public fields for the bound notice and for the fragment behind the colour ring carry numeric suffixes, and several methods have parameters and locals named like z, i, i2, str, str2, str3, i4 or textWidth1. Their doc comments have to explain what each one means. I want these renamed to names that describe their role, with comments and callers (including tests) updated to match. Behaviour must not change. The aim is to make the holder easier to maintain and review.

The holder keeps the notice it is bound to in a public @JvmField called notice3, and the fragment it hands to the colour ring service in fragment3. Both are read in the bind path and the click path, and notice3 is also read in the ellipsis and tail-icon logic through the NoticeExperiment checks, the cover placeholder checks through isNoticeDeleted, openAwemeDetail and openCommentMergeDetail. Neither name says what it holds. The parameters are no better. applyAvatarBorder takes a Boolean called z. openAwemeDetail takes i, i2, str, str2 and str3, and its KDoc exists mainly to decode them. buildTextWithEllipsis takes str and str2 and uses locals such as str3, i4, textWidth1, textWidth2, margin1 and layoutParams2.

The fix is to give each of these a name that matches its use. notice3 becomes boundNotice, since it is set from the notice passed into bind. fragment3 becomes colorRingFragment, since its only uses are createController and ColorRingUtil.showColorRing. The Boolean in applyAvatarBorder becomes transparent, because true selects R.color.transparent. In openAwemeDetail the parameters become enterpriseType, commentInvisible, awemeId, cid and labelTracking, following the query keys they feed. In buildTextWithEllipsis the inputs become prefixText and tailText, and str3 becomes fullText, the concatenation of the ellipsized text and the tail. i4 becomes highlightStart, the bold pair becomes plainWidth and boldWidth, and margin1 becomes topMargin. The doc comments that refer to the old names get rewritten too, including the note that a missing label makes the highlight start equal -2.

I considered keeping the old fields and adding well-named accessors, but that leaves two names for one piece of state. Aliasing a public @JvmField from Java is awkward as well. A plain rename that keeps @JvmField is cleaner. I am leaving the raw resource ids such as 2131373879 and 2131099923 alone. Replacing them is a separate job, and the comments already explain what they are. The odd local text_without_en stays too for now, so the change stays a rename of the clearly meaningless names.

A few details need care. In the margin branch, both arms of the if/else can use layoutParams, because each val is scoped to its own block and nothing is shadowed. Renaming parameters of public functions leaves Java callers alone, but it breaks any Kotlin caller that uses named arguments. I still need to search for those. notice3 and fragment3 are public fields, so every outside reference has to move. NotificationAdapterV2Test asserts on row.notice3 in two places and needs updating to the new name. Other Java or Kotlin code probably reads or writes fragment3, most likely whatever supplies the fragment, and that still needs a look.

Behaviour should be identical. Every condition, bound and span flag stays as it is: the prefix length check of 4, the six text-size reservation, span flags 33 and 17, the highlight guard and the "click_notice_null" report value. Only identifiers and comment wording change. I will reread each edited expression to make sure no reference was swapped by mistake. fullText.length and text_without_en.length are easy to mix up in the span offsets.

For tests, the existing adapter test already pins the key fact that onBindViewHolder stores the bound notice on the row, now as boundNotice, alongside commentNotice. It is enough to have that test compile and pass against the new field name. If there are tests around buildTextWithEllipsis or openAwemeDetail, they should pass unchanged, which confirms the rename altered no output.